The thisPC package is cluttered with redundant explicit `(Context)` casts on values that already work as a Context. It also uses bare magic numbers where Android framework constants exist. This makes the code harder to read and maintain. I want it cleaned up without any change in behavior.

In SpanCountSeekBarListener, onProgressChanged derives spanCount from progress / 20. It compares that against ThisPCUtils.getSpanCount, and if the two differ it stores the new value and installs a fresh GridLayoutManager. Every use of this.activity.activityContext is wrapped in a `(Context)` cast. The explicit cast adds nothing if activityContext is already typed as a Context or subclass. With the casts removed, the `android.content.Context` import becomes unused and should go too. I should confirm the declared type of activityContext; if it were something looser, the casts would be needed. The same cleanup applies to the Toast runnables that cast activityRef.get().

The sibling classes need similar tidying. A literal toast duration of 0 becomes Toast.LENGTH_SHORT, SDK_INT >= 26 becomes Build.VERSION_CODES.O, and keyCode 4 becomes KeyEvent.KEYCODE_BACK. Comments that only explained those numbers then become redundant. The constants carry the same values, so nothing changes at runtime. A test should pin that moving the seek bar across a multiple of 20 still updates the stored span count and the grid's column count. Moving it within the same band should leave both as they are.